The class behind PayDialogHolder.manager is called CountdownManager, but it does not manage a countdown. It holds the H5 pay page's loading dialog and the pay result the page's script reported. The misleading name confuses anyone reading the WebView client's loading and error handling. The type should be named for what it actually holds.

The type is documented as the H5 pay page's manager. Its fields are loadingDialog and payResult, and it has a dismissDialog method. Nothing about it relates to counting down, so the name CountdownManager sends readers looking for timer logic that is not there. I am renaming the class to PayPageManager, which matches both its doc comment and the holder that exposes it. I am not adding an alias or a wrapper, because that would leave the confusing name alive. This is a pure rename: fields, methods and behavior stay the same.

PayDialogHolder declares and constructs the field, so it has to switch to the new type. In PaymentWebViewClient, the import and the two local declarations in the mode 1 branches of the loading and error paths also need the new name. Those branches still cast loadingDialog to LoadingDialog2 and still call dismissDialog as before. I still need to check for any other references, including reflection or string-based lookups of the old class name. No new behavior needs a test, but the build compiling cleanly with every reference updated is the real check.